The content-loading and styling code is hard to read and maintain because many names say nothing or mislead. Locals are called temp, temp1, though or `in`. The text-size preference is spelled SPManager.testSize. The local repository is reached as Repository.l. In the remote repository, saveJs and saveHtml actually download text. The helpers have p0/p3 parameters and a colour table called redBlack. I want these renamed to say what they hold or do, with all callers and tests updated. Loading, styling, ad-renaming and image saving must behave exactly as before.

The content provider works in clear steps. getContent either fetches a page when save is 0 or restyles the stored copy. The restyled copy is written back through Repository.l. loadMyRemoteBody reads the response line by line into a string. addStyle and addLocaleStylingFile build a theme style block and insert it just before the first "<head>". The page-cleanup routine strips the page-options container, adds a margin rule, then passes the result through addStyle and removeAds. None of this logic is wrong. The problem is that the names hide it. The style block is called temp, the index of "<head>" is called though, the processed document is temp1, and the reader needs backticks because it is named `in`.

The worst name is the preference SPManager.testSize. It holds the user's chosen text size, not anything about tests. The settings fragment reads it for the label and the seek bar and writes it on every progress change. The styling code reads it into the font-size rule, and the reading and drawer tests set it directly. A reader will naturally take it for a test-only value. I'll rename the property to textSize and update every reference. Any place that persists it needs a look too, so the stored key does not change unless that is intended. Repository.l gets a descriptive name, localRep, and the doc comment on getContent should name it too.

I'm keeping this to renames only and not folding the two near-identical style builders in addStyle and addLocaleStylingFile into one. That merge is tempting, but it would mix a structural change into a naming pass. The literals also differ slightly in how the selector string is concatenated. The style strings must stay byte-for-byte the same, so only the identifier inside them changes. Two small simplifications do fit. doc.html() already returns a String, so the trailing toString() can go. removeAds can return the replace result directly instead of going through a temp variable. Neither changes what is returned.

The same cleanup reaches the neighbouring files. In RemoteRepository, every URL is called catScpUrl whatever it points at. saveJs and saveHtml only call loadTextFile, so they become loadJs and loadHtml, alongside loadCss. Their callers elsewhere have to be updated. The image stream and file stream in saveImage get names that say which is which. In the view helpers, the scroll callback parameters become webView, scrollX, oldScrollX and so on. arrr becomes attr, and the type colour table and its getter drop the redBlack name. The comments there already explain the index meaning.

For edge cases, behaviour has to be preserved exactly. An empty remote body still makes the first readLine null and throws through the !!, so the failure text comes back. A document without "<head>" still returns the content unchanged. addLocaleStylingFile still removes earlier typeAppScpTheme blocks before inserting a new one, so repeated restyling does not stack them. The pubads replacement still applies to the whole string.

Since this is a rename, the tests mostly need to compile against the new property name and keep passing. The drawer test already pins the important contract. After switching from night to day and setting the size to 30, exactly one typeAppScpTheme block remains, it contains font-size:30px, and the dark background is gone. The reading test checks that the day theme and text size reach the opened item. If those pass unchanged apart from the property name, the renames have not altered output.